The fusion login and init requests can leave the caller waiting forever. When the server turns a login down or sends something that won't parse, no failure is reported, so the game never learns that login failed. Also, the init success callback fires before the switch-server flag is set, so listeners read a stale value. Every outcome should reach the listener, and the flag should be current when success arrives.

In the first request, the JSONException catch only prints the stack trace, so the listener never hears back. In the login response handler, a parsed response whose "result" is false does nothing, and a parse error is also only printed. In both cases the caller is left hanging. My fix is to call listener.fail("fail") in the first catch. In the login handler, a false result and a JSONException should both go to onFailure(0, …), passing the raw response or the exception text. That way they take the same failure path the handler already has for network errors, instead of needing a second way to report failure.

In the init parsing, listener.Success("success") runs before CYFusion.is = iscut. A listener that reads CYFusion.is inside Success therefore sees the old value. Swapping the two statements fixes that. A test should set iscut to "1", read CYFusion.is inside Success, and expect "1". Another test should make the fusion server return result false and check that login reports IsSuccess "false".